The magic-finger particle effects still link their shaders through the separate media-utils helper and use a drag hook name that no longer fits the shared particle base class. The grid-sprite effect should build on the filter library's own GL utilities and current base-class hooks, while still adding one point per drag sample.

Right now GridSpriteFilter overrides onDrag, ignores the end coordinates, and calls the three-argument addPoint(x, y, now_world_time) once per sample. Its program comes from ShaderUtils.createProgram in the media-utils package. I am reworking ParticleEffect and all its subclasses together, so the per-sample hook becomes addPoint(x, y, ex, ey, now_world_time). Keeping a three-argument addPoint helper beside it would be a confusing overload, so the single-point emitter becomes emitAt. If the override name here does not match the base class, @Override stops compiling, so this file has to move in step with RadialBurstFilter, the trail filters and RandomSpreadFilter.

For the shaders I switch to OpenGlUtils.loadProgram rather than keeping ShaderUtils. That way the particle code no longer relies on the media-utils package for linking. I still need to check that loadProgram reports a failed link the same way createProgram does, probably by returning 0, so callers keep working. A test should confirm that one drag sample, whatever its end coordinates, adds exactly one particle, and that the program still links.